Updating a record's positions deletes the wrong positions. Today it removes whatever the currently running record of the same type has stored, not the positions belonging to the record being updated. That leaves orphaned positions and can wipe those of an unrelated running record. Only the updated record's own stored positions should be replaced.

Right now `updatePositionsForRecord` calls `getRunningRecord(record)` and deletes that record's start and end positions before creating the new ones. That is only correct when the record being updated happens to be the running one. Editing a finished WorkingTime or ProjectTime record deletes the running record's positions instead of its own. The edited record's old positions stay behind as orphans, and the running record loses its positions. The fix is to look up the stored copy by id with `getRecordById(record)`, which I probably need to check or add, and delete that copy's positions.

The null checks carry over. A new record with nothing stored yet leads to no deletion, and null start or end positions are skipped. The doc comment needs rewording. Per the comment, other record types still delete nothing, so the lookup should return null for them. A test should update a non-running record while another record is running, then check that only the edited record's old positions are gone and the running record's positions remain.